The restaurant presenter's network calls, for fetching restaurant posts and restaurant details, are chained with unclear single-letter methods. This hides which thread does the work and where results arrive. They should read as the standard RxJava flow: work off the main thread, results on the main thread. The post-fetch error path should also stop adding an extra connectivity message.

Both chains in this presenter, fetchRestaurantPosts and fetchRestaurantDetail, call b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(consumer). The names say nothing about intent. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That way the request runs on the IO scheduler and the view callbacks run on the main thread. The success consumers themselves stay as they are. The success check on getStatus() and the calls into view stay the same. I am only renaming the chain so it matches the RxJava API the rest of the code uses. SubmitPresenter needs the same treatment in fetchMenuItems, fetchTags and saveImages, plus add/dispose/clear on its disposables. Other presenters probably need it too.

In the posts error handler, the trailing check calls throwable.getMessage().contains("HTTP request") and then showRestaurantError. A throwable with a null message would probably throw a NullPointerException inside the error consumer. The branch above already shows a toast and hides loading, so I am dropping that extra check rather than guarding it.

A test should check that a success response reaches the view on the main thread. It should also check that an error with a null message still hides loading without crashing.